In the code that builds the contact-interests request in GroupContactManager, the local holding the JSON list of contacts has the vague name `tmpList`. Rename it so it says what it holds, making this request-building block easier to read and maintain. Request contents and behaviour must stay exactly the same.

Right now the block calls buildInterestsJson(userId, true) to get the contacts whose interests are still "[]". If that comes back empty, it calls buildInterestsJson(userId, false) for all contacts and sets p_ts from the stored "FTS_CONTACTS_INTEREST" + userId preference. Otherwise it sets p_ts to 0. Either way the result is put into the request as p_list. The variable carrying that list is called tmpList, which says nothing about its content: it is the JSON string sent as p_list.

I'm renaming it to listJson, a name that states what it holds and lines up with buildInterestsJson. I considered calling it pList after the request key, but that reads like a typo and hides the fact that the value is JSON. The variable is local to this try block, so its four uses are the only places to update, and no other code depends on it. The control flow, the TextUtils.isEmpty fallback and both p_ts values stay the same, so existing behaviour holds. If a test exists, it should still confirm that p_list and p_ts match in both branches.